The comic ranking screen still uses an older per-ranking network path in the repository. That path has its own cache key, and stale cached text is only skipped when it fails to parse. The comic ranking should instead load through the same cached static-ranking flow the drama ranking uses, keyed by type and period with a 15-minute window, so both rankings behave the same way.

Right now `ComicRankingLoader.load()` goes through static helpers on the `ComicRepository` companion, `ComicRepository.cacheKey(owner)` and `ComicRepository.fetchWithFallback(owner, …, transform = …)`. The drama `RankingLoader` already calls `cacheKey()`, `fetchWithFallback` and `staticApi` on the repository instance, and it passes a `parser`. The repository's `loadChapter` still does its own thing: it builds a ranking key, reads the cache, and falls back to `api.getRanking`. I want `loadChapter` to delegate to `ComicRankingLoader`, so this loader has to use the instance API too.

I'm switching the loader to `owner.cacheKey()` and `owner.fetchWithFallback(...)` with `parser = ParseFunction(owner, 2)`. The key shape and the 900_000 ms window stay the same. The parser yields an untyped value, as `ParseFunction(repository, 3)` does for drama, so I cast the result to `Result<List<Comic>>` and suppress the unchecked warning. The repository's constructor properties have to become `internal` so the loaders can reach them. A test should check that the key ends in `_comic_ranking_1_week` for type 1 and "week", and that parsed comics come back as a list, not a cast failure.